The order-list fragments parse the server response into a throwaway local MyOrdersBean and then copy it into the myOrders field. The same pattern shows up on both the initial-load and load-more paths. This adds noise for no gain. I'd like the parse result assigned directly so the code is easier to read, with no change in behaviour.

In ThirdFragment, both response handlers check whether the "datas" string contains "list". When it does, each handler calls JSONUtils.parseJSON(response, MyOrdersBean.class) and stores the result in a local named orders. It then assigns orders to myOrders and reads getDatas().getList() from myOrders. The local is never used again, so it is pure indirection. The two handlers differ only in that the first one clears list before addAll. That clear stays as it is.

I'll assign the parse result straight to myOrders. I'm not folding it into a single chained expression, because orderslist and the later code still read from myOrders. The sibling First, Second, Fourth and Fifth fragments use the same two-step pattern, so they get the identical edit to stay consistent. SignActivity gets similar cleanup: the casts on parseJSON's return value go, which suggests parseJSON is generic, and a redundant ArrayList allocation is dropped. Behaviour doesn't change, so the existing list-loading checks are enough. There is nothing new to test.